The preferences class gives callers no shared way to get the "current time" that premium expiry is compared against, and no way to read, set or clear the free-use counter. Callers need both so startup and premium code behave consistently once an account turns premium.

Right now the class ends with isSyncEnabled and has nothing about usage counting or a reference time. The splash start step writes a "time_stamp" long when the app-config reply arrives, and getTimeStamp probably reads it back. I will build getCurrentTime on that getter instead of having each caller read System.currentTimeMillis or the key itself. When the stored value is 0, meaning nothing has been saved yet, it falls back to the device clock.

For the free-use counter I keep everything under the "usage_count" int. needsUsageReset is true when the count is not 0, with 0 as the default. resetUsage removes the key instead of writing 0, and setUsageCount writes a value. Which callers use these and when still needs a look. Tests should check that getCurrentTime returns the stored value when it is non-zero and the clock otherwise. They should also check that needsUsageReset is false when the key is missing, true after setUsageCount(3), and false again after resetUsage.